The code uses its own coroutine abstractions, `CoroutineScope2` and `AppScope`, where kotlinx.coroutines already provides `CoroutineScope` and `CoroutineContext`. Classes such as JobDisposer therefore cannot be handed to, or accept, the standard coroutine types without conversion, and readers have to learn two parallel vocabularies. JobDisposer and the classes that work with it should use the standard kotlinx.coroutines scope and context types directly. Their behaviour should not change.

JobDisposer takes an `AppScope` in its constructor and implements `CoroutineScope2` together with `LifecycleListener`. It caches a lazily built context in the volatile field `cachedContext`. `obtainContext` rebuilds that context when the cached value is null or equal to the `CLOSED` sentinel. The rebuild looks up `ScopeElement.KEY` in the stored context and, if an element is found, wraps it in a `ScopeBinding`. `dispose` takes the lock and records `CLOSED` when nothing has been built yet. The whole class's API speaks in these custom types. The project already treats `AppScope` as a coroutine context, since it calls `get` with a key on it, and treats `CoroutineScope2` as a scope that coroutines launch in. So the cleanest fix is to switch declarations to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. I prefer that over adding adapters, which would keep both vocabularies alive.

Only the types change here. The control flow stays as it is: the null and `CLOSED` checks, the synchronized block, and the `ScopeElement` lookup. `CLOSED` is a `ContextSentinel` that gets stored in a `CoroutineContext` field, so `ContextSentinel`, and probably `ScopeBinding` too, must be usable as a `CoroutineContext`. I still need to check that. The same swap applies to every other class in the project that names these types. Examples are CloseableResource, BlockingJob, SuspendFlowOperator, VisibilityTask, and the suspend lambdas that cast their receiver. Any class that still implements or casts to the old interfaces would fail to compile or throw `ClassCastException` at runtime. Tests should check that `obtainContext` returns a non-sentinel context after `dispose`, and that `dispose` before first use only records `CLOSED`.